The divider lines in the device grid are drawn wrongly. When the list is longer than the screen, the bottom visible row loses its line below, as if it were the end of the list. When the item count divides evenly by the column count, the true last row is not recognised, so it still gets spacing and lines. Lines to the right are also drawn for last-column cells that have no right spacing. Lines should appear between cells and never after the final row or column.

In onDraw, the horizontal-line pass calls isLastRow with the loop index i and parent.childCount. Those describe only the views currently attached, not the list. With 20 items in two columns and about three rows on screen, the last visible children can be judged to be in the last row, and their bottom line is cut short. I will pass parent.getChildAdapterPosition(child) and parent.adapter!!.itemCount so the check uses real positions. The vertical-line pass draws a right-hand line for every child. I will skip any child whose getRightDecorationWidth is 0. That ties the drawing to the offsets getItemOffsets already gives, and I don't have to repeat the column logic in a second place.

There is a second bug in the "last row" arithmetic. Both the right-offset branch in getItemOffsets and the vertical StaggeredGridLayoutManager branch of isLastRow use count - count%spanCount. When the count is an exact multiple of spanCount, that gives count itself, so no position counts as last. The fix is to subtract spanCount when the remainder is zero. The partial-row case, such as 10 items in 3 spans, keeps its current result. The GridLayoutManager branch of isLastRow probably needs the same check, and I still need to look at it.

The test should build a real RecyclerView with a GridLayoutManager of 2 spans and 20 items, lay it out so only 6 children exist, and record the drawRect calls from onDraw. It should assert that all 6 children get a bottom line of full divider height.